The add and update methods for vehicles, equipment and manpower in the master resource allocation screen track their state with vague boolean names like `flg`, `flagVehicle` and `flagManpower`. A reader has to trace each one to learn that one means "all required fields are filled" and the others mean "no duplicate record exists". This makes the validation logic hard to review and easy to break. Please rename these locals so their meaning is clear at a glance, across all six methods. Nothing should change in behaviour, messages or persistence.

Each of the six methods, updateVehicle, updateEquipment, updateManpower, addEquipment, addVehicle and addManpower, starts with `var flg = true`. It sets `flg` to false whenever a required edit text is empty. Then it branches on `flg` before saving. Inside that branch the vehicle and manpower methods add a second local, `flagVehicle` or `flagManpower`. That local starts true and goes false when a matching record already exists under job id -2, and it guards the create or update call. The two flags answer quite different questions, but their names do not say which.

The fix I'd like is a pure rename. `flg` becomes `isFormFilled`, because every assignment to it happens in an else branch after `Utils.isEdtEmpty` or a similar emptiness check. `flagVehicle` becomes `isVehicleUnique` and `flagManpower` becomes `isManpowerUnique`, because each is cleared only on a case-insensitive match in the duplicate loop, followed by a break. The `is` prefix fits Kotlin's convention for boolean locals and reads naturally inside an if.

I could go further and invert the flags into something like `hasDuplicate`. I could also pull the required-field checks into a shared helper, since updateEquipment and addEquipment repeat most of the same work. I'd rather not do that here. Inverting means flipping every condition, and that invites a sign error in code with no obvious tests. Extracting a helper would also blur the real differences between the add and update paths. Update requires a non-empty cost for equipment and manpower, while add saves an empty cost as 0. The vehicle and manpower add paths check cost with `Utils.isEmpty` on the text, but the update paths use `Utils.isEdtEmpty`. The duplicate checks differ too. The add-manpower loop compares against `manpower.name`, while the update loop has its own comment about mobile numbers. Keeping those differences intact and visible matters more to me than removing repetition.

I need to be careful about the edge cases. Every read and write of each flag has to be renamed together, so I won't leave a stale reference that only compiles because another local shadows it. The names are all method-local, so nothing outside this class depends on them. The break statements, the `-2` job id passed to `getAllVehicleAllocationAccToJobID` and `getAllManpower`, the -2L/-1L ids on the records, and the intent extras such as `R.string.vehicle_update` all stay exactly as they are.

No other file needs to change. The rename doesn't touch the data sources, layouts or string resources. Comments that describe the rules in prose, such as "Name and model are required", still hold and need no edits.

Any tests should show that behaviour is unchanged. An empty required field should still block the save. A duplicate vehicle number or manpower match should still block create and update. A valid, unique entry should still be persisted, with the form cleared on add and a result intent returned on update. If tests already cover these paths, they should pass without changes. If they don't exist, this is a good moment to add them before any deeper refactor of this validation.